On the popular-science article screen, if I scroll to the bottom of a tag's list so that the next page starts loading, and then pick a different department tag (for example 心内科) before that page arrives, the late page lands in the new tag's list. I end up seeing articles that don't belong to the tag I picked. The loading overlay from the abandoned request can also stay stuck over the list. After switching tags, the list should show only the chosen tag's articles, and no leftover loading layer should block it.

Today ScienceArticleFragment starts a request and hands it a listener built by LoadDataListener. That listener closes the progress dialog on rl_layout, calls lv_view.onLoadComplete, and, when bean.code is 0, adds the results into mData. When a tag is picked, the click handler sets allId, resets pageindex to 1, sets iscontinue, clears mData, calls lv_view.reset and hides the popup. Nothing ties a response to the tag it was asked for. So a page-two response for the old tag that arrives after the switch gets appended to the freshly cleared list. The switch also clears mData without notifying the adapter, so the list can briefly show stale rows.

I plan to keep a requestGeneration counter on the fragment. LoadDataListener captures its value when the listener is created, and onResponse returns early if the counter has moved on. The tag click increments it. I prefer this to cancelling the in-flight request, which would need a handle or tag on the request queue that the fragment probably doesn't keep. A counter also covers any response already queued for delivery. One side effect matters: because a stale response now returns before ProgressDialogUtils.Close, nobody would remove its loading layer. So the tag click must close the dialog itself when it bumps the generation. After mData.clear I also want articleAdapter.notifyDataSetChanged so the list empties immediately. The error listener probably needs a look too, since it may close the same layer for a stale request.

The test loads ten articles for the special tag with id 20 and expands the grid. It then scrolls to the end so a second page is requested, and taps 心内科 while that page is still pending. It waits for the new tag's single article and for no requests in flight. Then it asserts exactly one row, and that rl_layout has only one child, meaning both loading layers are gone.